The nested UpgradeEarnMsgBean inside CommodityListEntity.CommodityInfo is indented as if it sat one level higher than it does. There is also a stray blank line and a trailing empty line at the end of the file. The file should be tidied so its layout matches its real nesting, with no change in behaviour.

In CommodityListEntity, the fields go, money, msg and native_url and their getters live inside UpgradeEarnMsgBean, which is nested in CommodityInfo. They are indented at the CommodityInfo level, so the bean's closing brace looks out of place and the nesting is hard to read. There is also an empty line right after the outer class opens, a blank line before the bean's closing brace, and an extra blank line after the final brace. I will reindent the bean body one level deeper and drop those blank lines.

I will keep the field names, including the unusual native_url, and the getters exactly as they are. JSON mapping probably relies on these names, and the class is probably read by the commodity screens. Nothing else in the file needs to change. Because this is whitespace only, no new test is needed for this file. The Robolectric commodity-details test that comes with this work should still pass, since parsing is untouched.